When a caller asks getStreamList for the newest event, the request tells the server "false" for printnewestevent_ts, so the newest-event timestamp never comes back. Requesting it should send "true", so callers that ask for it actually get it, like every other enabled flag.

Right now getStreamList builds a parameters array in which each enabled flag adds one key/value pair. When newestEvent is set, it writes "printnewestevent_ts" with the value "false" and moves newestEventOffset to 2. The Javadoc even notes this inversion as a quirk. So the caller's intent is turned upside down: asking for the newest event explicitly tells the server not to print it. The right fix is to send "true" in that slot. Keeping the inverted value and documenting it only hides the bug. I will also drop the note from the doc comment, since it no longer holds.

The offset handling and the other flags (rules, senseData, detectRule, memory) stay as they are. The only change is the value string. Callers that may have been working around the missing timestamp still need a look. A test should check that newestEvent=true puts "printnewestevent_ts"/"true" at the first two positions, and that false leaves the key out.